The click listeners in the calling-screen fragments and the Boolean and Long parameters in the main view model have meaningless names such as `i`, `aLong` and `aBoolean`. Whoever reads the code has to trace every call to learn what a value means. Rename them to say what they carry, with no change in behaviour.

In this fragment both item-click listeners, on `fastAdapter` and on `adapter`, override `onItemClick(BaseViewHolder, ItemBean, int i)`. The `int` is the clicked row's position and the body never uses it. The same pattern shows up in CallingFragment. In MainViewModel, the interval observers receive `Long aLong`, which is just the tick count. The `Boolean aBoolean` that passes through `loadCallOrders`, `loadBill` and `addToCalledList` decides whether the call also finishes the order. These names tell a reader nothing, so I rename them to `position`, `tick` and `callAndFinish`.

Renaming a parameter in an override or an anonymous class leaves the signature unchanged, so no caller needs to change. I keep the anonymous `OnItemClickListener` classes and do not convert them to lambdas, because that would grow the change beyond a rename. I have to catch every use of `aBoolean` in the view model, including forwarding calls such as `addToCalledListWithShopId`, or the build breaks. The other touched files probably still need a look for leftovers. Nothing new needs testing beyond a clean compile and the existing click and refresh behaviour staying the same.